The playing-list dialogs (audio and video) poll the media player every 200 ms to highlight the current track. If the poll ever runs while a dialog has not yet been shown, it keeps rescheduling itself with nothing to update. This can continue indefinitely for a dialog that is never shown. Polling should happen only while the dialog is on screen, and it should still resume each time the dialog is shown again.

Right now the poll runnable checks `dialog.isShowing()`. If the dialog is showing, it records `m_bHaveVisible = true` and recolours when the file name has changed. If not, it returns only when `m_bHaveVisible` is already true. Otherwise it falls through and posts itself again after 200 ms. So a poll running before the first show never stops on its own. The flag is also a field on the Builder, not on the dialog, and nothing resets it. Its value therefore depends on whatever an earlier dialog from the same Builder did, which matters because the comment says the Builder can create more than once. The show listener already removes any pending callback and posts a fresh poll, so there is no reason to poll before the dialog is visible.

The simplest fix is to stop the poll whenever the dialog is not showing and drop the flag entirely. I could reset the flag per dialog instead, but that keeps state that serves no purpose. The video dialog has the same pattern and needs the same edit. A test should check three things: no reschedule happens while the dialog is not showing, dismiss stops the poll, and a later show restarts it through the show listener.